The recorder's start method goes by the unclear name start2, which reads like a leftover variant. The wanted outcome is that callers start a recording with plain start(path), with the same behaviour: a boolean result, refusing a second start and any start after stop.

Today RecorderTest drives the recorder through start2(file.getPath()). It asserts that the first call returns true and that a second call while recording returns false. It also checks that the running recording keeps reading its source, and that after stop() a further start2 is refused because the source has been released. The name start2 says nothing about how it differs from anything else, so I want the public entry point to be just start. I don't want to keep both names, because an alias would leave two ways in with no reason to pick either.

The rename has to reach the recorder class itself and every caller elsewhere in the project. I still need to check those callers, and also whether some other method already named start would clash or needs merging. The test keeps pinning the same contract under the new name: true on the first start, false on the concurrent second one, and false after stop. It also still checks that the stop listener fires and that reads continue after the refused second start.